Several views still post their deferred UI work through the old qqx5 `UiHandler`, while the rest of the code uses the shared x51app framework utilities. We want every such call site moved onto the shared framework handler, with unchanged behaviour, so the old dependency can eventually go away.

In ReportView, the animation listener's onAnimationEnd posts a Runnable through `UiHandler.getInstance().post(...)`. That Runnable logs and then works on the container. Other classes do the same: GiftBaseBoard, ThumbsUpView, PullToRefreshView, RollText, DreamDrawView and more call `post` or `postDelayed(delay, runnable)` on that singleton. The x51app framework already supplies `com.h3d.x51app.framework.utils.HandlerUtil`, which appears to expose the same `getInstance().post` and `postDelayed(long, Runnable)` shapes. Since other imports here already come from x51app, I am swapping the import and the receiver call by call. I am not wrapping `UiHandler` or re-exporting it, because that would keep the old class alive.

The risk is in what the handler does, not in the call syntax. Deferred work such as ReportView's post-animation cleanup expects to run on the main looper. I still need to check that `HandlerUtil` is bound to the main looper and takes the delay first, just as `UiHandler` does. I also need to find every remaining `UiHandler` import in files not covered so far. A useful test is that a post from onAnimationEnd still runs on the UI thread, and that delayed posts still fire after their stated delay.